Breeding in the romance room does not survive a reload. When breeding starts, the server learns only about the first monster and never gets the room's start time, so a park loaded again cannot rebuild the breeding from both monsters. When breeding ends, the server is told before the monsters leave the romance room, and the second monster's return home is never reported. The server's record of which rooms the monsters are in then disagrees with the client. After breeding starts or ends, the server should hold the same monster placement and timing that the client shows.

When breeding completes, the code sends INCOMPLETE_BREEDING_COMPLETE or BREEDING_COMPLETE before removeMonster and getMonsterFromLab run. The monster parameters now describe the rooms a monster is in at the moment the request is built: romance_room_id comes from m.romanceRoom, or 0 when there is none. Sent first, the action still shows the monster in the romance room. With two monsters, only monster1 is ever sent, so the server never learns that monster2 went home. At breeding start, BREED_MONSTER carries only monsters.get(0). The room's stateStartTime, which a room actor now reports as state_start_time, is never set from the loading time.

The fix is to send the completion actions after both monsters are removed and returned, and to report monster2 through the existing CHANGE_MONSTER_ROOM action. That keeps one actor per call, which is how ServerApi.takeAction works, so I don't need a new action that carries two monsters. At start, I set stateStartTime from loadingStartTime and then send CHANGE_MONSTER_ROOM for the second monster and CHANGE_ASSET_STATE for the room itself. breedingStartTime has to stay set before any result is rolled, so I leave that where it is. The single-monster error path gets the same reordering. The same problems probably affect Babynator and Room harvests, which need matching reordering and stateStartTime updates.

A test should check several things. After two-monster completion, both actions should report romance_room_id 0 and each monster's home room. After a lone-monster completion, the action should be sent only after the monster has gone home. After breeding starts, there should be three actions, and the room's state_start_time should equal loadingStartTime divided by 1000. This assumes loadingStartTime is already set by the time the start code runs, which I still need to confirm.